RefreshListBinding4 finds its layout through the indirect id com.quadabex.magpie.AppResources.LayoutIds.refresh_list4. Sibling bindings are moving off that indirection at the same time. This binding should instead refer directly to the generated R id of the layout it actually represents, layout_trek_records. That keeps inflate and bind consistent with the real resource and lets the lookup layer be dropped.

Right now all three factory paths in RefreshListBinding4 pass AppResources.LayoutIds.refresh_list4 to ViewDataBinding: the root/attachToRoot inflate, the deprecated inflate with a null root, and the deprecated bind(view, component). The casts only hold while that id maps to a subclass of this binding, as the existing comments say. The same switch to R.layout ids is happening in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding. So the goal is to point every call at com.quadabex.magpie.R.layout.layout_trek_records. I could make the AppResources constant alias R instead, but that keeps two names for one id, and the other bindings are dropping that route too.

I have to change all three call sites together. Otherwise inflate and bind would check against different ids, and the cast would fail at runtime. The comments that still name refresh_list4 should probably be updated to match the new id. The argument order and the null/false handling stay the same. I still need to check that the layout_trek_records XML really produces this binding class, and whether anything else still reads LayoutIds.refresh_list4. A test should inflate through each entry point and confirm it returns a RefreshListBinding4 without a ClassCastException.